The MTN payment-status callback handles its API result as an opaque type, `pd.A_2`, with single-letter accessors (`e()`, `a()`, `b()`, `d()`) and an error body typed `Gc.H_2` read through `h()`. That makes the success, 404 and timeout handling hard to follow and to maintain. The callback should work with the HTTP response in its real, readable form. Its behaviour must stay exactly as it is. It should also match the other MTN callbacks that are being brought in line in the same way.

Today `invoke` casts its argument to `pd.A_2`. A null result dismisses the dialog and shows the "request timed out" message. If `e()` is true, the body comes from `a()` and is cast to `MTNGetPaymentRequestResponse`, with defaults used when the body is null. On failure, only `b() == 404` parses the error body. That body comes from `d()` as a `Gc.H_2` and is read with `h()`, and an empty string is turned into "{}" before parsing into `MtnErrorResponse`. The names are unclear, but their usage matches a Retrofit `Response`. `e()` acts as `isSuccessful()`, `a()` as `body()`, `b()` as `code()`, and `d()` as `errorBody()` returning an OkHttp `ResponseBody` whose `h()` is `string()`.

I am keeping the logic intact and only retyping it. I cast to `retrofit2.Response`, call `isSuccessful()`, `body()` and `code()`, and read `errorBody()` into an `okhttp3.ResponseBody` via `string()`. Wrapping the response in a new adapter type would keep an extra layer when the underlying library types already say what is meant. The token, MSISDN-validation and request-to-pay callbacks get the same treatment, so the pattern stays uniform. I still need to check that whatever invokes this callback really passes a Retrofit `Response` or null. If it passes anything else, the cast will fail at runtime.

The edge cases carry over unchanged. A null response still means a timeout. A successful response with a null body still uses a default-built response. A 404 with a null error body still becomes "{}". `string()` consumes the body, and it is called once, as before.

A test should fake a null result, a 2xx result with and without a body, a 404 result with an empty and a non-empty error body, and another error code. It should confirm the same callback arguments and messages as today.